The value classes in com.weldador.type and com.weldador.fragment, EmailChange among them, depend on odd helper classes for null checks, equality and string building. These are ComposeHelpers2 in app.ui.common, d_2 in android.support.v4.media, and HashCodeHelper. The names are unclear and the helpers sit in unrelated packages. The classes should use standard Kotlin intrinsics and plain Java string building, so they read clearly and carry fewer odd dependencies. Behaviour must not change.

EmailChange rejects a null newEmailAddress in its constructor with ComposeHelpers2.checkParameterNotNull. Its equals compares addresses with ComposeHelpers2.areEqual, and toString calls d_2.n with a prefix, the address and ")". What d_2.n does is unclear from its name, but the call clearly joins three strings. The project already relies on JetBrains annotations, so I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual carry the same intent under standard names. In toString, plain concatenation is simpler than writing a one-off helper. I should still check that ComposeHelpers2's check really throws on null, so the exception behaviour doesn't shift. The hashCode is untouched.

The same swap applies to PhotoName, TrainerFragment and ChallengesCardsFragment. In the fragments, the multi-argument builder helpers become chained StringBuilder.append calls, and the HashCodeHelper.hashString fold becomes explicit arithmetic with Objects.hashCode. I need to keep the hash values identical, the factor-31 fold in declaration order. I also need to check that no other classes still import the old helpers. Tests should pin down the toString output exactly, that equals holds between equal instances, that hash codes match for equal instances, and that a null constructor argument still throws.